Several screens compare network response status codes against bare literals like 200 or 403. This includes the downtime screen's version check. The meaning of each code is scattered and easy to mistype. Success and other known codes should be checked against shared, named project constants so the intent is clear and the values stay consistent everywhere.

In DowntimeActivity, the version check's onNext treats a response as successful only when statusCode equals the literal 200. Only on success does it look at the returned Version to decide whether to close once the downtime is over, and only when opened from "downtime". The same hard-coded 200 shows up in the upgrade, settings, base, home, diagnostics and other activities. Registration also compares against a raw 403. Nothing ties these numbers to a single meaning.

I'll switch the comparison to Constants.SUCCESS and add the com.tordeto.constants.Constants import next to the existing Const import. I'm using Constants rather than putting a value into Const because the other call sites reference Constants. I still need to check that Constants.SUCCESS is an Int equal to 200 so the behavior stays identical. A test should confirm that a 200 response with data still closes the downtime screen and that other codes do not.